In the order details screen, when an order lists the same main category more than once with other categories in between, the later items end up at the bottom of the list, under the wrong category header. Each item should appear with the rest of its category.

In the branch that handles a category already present in wearNames, the code walks each key, matches it against the order item's main category with equalsIgnoreCase, and appends each item row to the end of daoOrderSummaries. If another category's rows were added in between, the appended rows sit under that other header. Comparing case-insensitively also probably lets one order item match more than one key that differs only in case, which would add its rows twice. The rows themselves carry the exact main category as their wear name.

I will find the last row whose getWearName equals the key and insert the new rows just after it, moving the position forward with each one so they keep their order. If no row matches, the position stays at the list size, which is the same as appending. Matching must be exact on both sides so the lookup and the insert agree. A test should build an order with Mens, then Womens, then Mens again, and check that both Mens groups sit under the Mens header.